Several Android calls in the modal and loading dialog code pass bare integers, such as a window flag, a cache mode, a visibility value and a repeat count. They only make sense with a comment explaining each number. Readers should see what each call does without decoding magic values, and behaviour must stay exactly as it is.

In WebDialog's constructor I call getWindow().clearFlags(2). The comment above it says 2 is FLAG_DIM_BEHIND, so clearing it leaves the activity behind undimmed. The same pattern shows up in ConfiguredWebView, for the cache mode, layer type, background colour and scrollbar style, and in LoadingDialog, for visibility and repeat count. The literals are correct, but the comments are the only thing that explains them, and a comment can drift out of date. I'll switch to WindowManager.LayoutParams.FLAG_DIM_BEHIND and import WindowManager. The comment then only needs to give the intent, not what the number means.

The constant has the value the comment gives, so the flags that get cleared are the same. Nothing about runtime behaviour changes. A test can check that the dialog window does not have FLAG_DIM_BEHIND set after construction. The other files get the same treatment with their matching framework constants, each keeping its current value.